Dragging up or down on the player to change brightness (left side) or volume (right side) reacts poorly. A slow drag can barely move brightness, or not move it at all. Volume lags behind a quick swipe and ends lower than the finger travel suggests. Dragging past the top or bottom limit and then back does not track the finger either. The levels should follow the drag: the total distance moved since touch-down should decide how far brightness or volume has moved from where it was when the drag began. Finger speed and event timing should not change the result.

Right now the gesture code passes onScroll's distanceY into adjustBrightness and adjustVolume. That value is only the movement since the previous scroll event. adjustBrightness turns it into (distanceY / height * 100).toInt() / 2 and adds that to currentBrightness. With small per-event steps, both the toInt and the integer halving truncate toward zero, so a slow drag is mostly lost. changeVolume adds its delta to the stream's current volume, but it drops any call within 50 ms of the last accepted one, and the dropped call's movement is gone for good. Because every step is clamped on its own (brightness to 5..100, volume to 0..maxVolume), overshooting a limit and coming back also drifts away from the finger.

My fix is to make the arithmetic absolute instead of adding up increments. When a drag starts, in onDown, I save the starting brightness and the stream volume through a new startAdjust. The scroll handlers then pass the total drag distance e1.y - e2.y, which is positive upward like distanceY. changeBrightness and changeVolume then compute start plus delta and clamp that. Truncation now happens once on the whole distance, not on every event. A throttled volume call costs nothing, because the next accepted call carries the full distance. Clamping becomes reversible within a drag. I could keep the increments and collect the remainders instead, but that adds state and still leaves the throttle losing data. startVolume falls back to 0 when there is no audioManager, which only matters when volume does nothing anyway. The comments on adjustBrightness and the throttle need updating to match.

Tests should check three things. A drag delivered as many tiny scroll events should change brightness by the same amount as one large event. Rapid volume events inside the 50 ms window should still end at the volume set by the total distance. A drag past a limit and partly back should land on start plus net distance, clamped.